The contact profile screen no longer builds against the current contact profile model and helper APIs. The profile class, the messaging presence helper, the phone-call check and the click guard have all renamed their methods. On top of that, the screen shares the current profile through a process-wide static holder instead of state owned by the screen. I want the screen to build again and to keep its behaviour: name, header, department, favourite, contact and presence handling and calling should all work as before. Profile updates should flow through the screen's own state so they follow its lifecycle.

Today the fragment observes `CurrentProfileHolder.getData()` in its view setup, and `setView` runs for every profile posted. Every place that mutates the current item calls `CurrentProfileHolder.post` to push it back. That covers the favourite toggles, being added as VIP, removal, the contact-added state, the category and update-time change, and the end of the profile load. A static holder like this outlives the fragment and is shared by any other profile screen. The fragment already has a `viewModel`, so I route both sides through it. The observer binds to `viewModel.getResults()` with the view lifecycle owner, and every former post becomes `viewModel.publish`. I keep the null guard on the results, as the old code had one on the holder's data. The comment about posting in both branches still holds, because `publish` is what triggers `setView` through the observer.

The rest is mostly renames on `ContactProfile`. `getEnglishName` becomes `getGlobalName`, both in `setNameText` and in the orientation handler, where portrait (1) and landscape (2) still do the same thing. `getContact` becomes `isContact`. Department, position, email, phone number, department code and security grade code move to their new getter names. The phone lists become `getAllNumberList`, `getPhoneNumberList` and `getBizNumberList`. I keep the call logic as it is: more than one number opens the picker, exactly one is dialled unless it is empty, and none does nothing.

Some fields have no direct match in the new model. When I build the contact item handed to the group dialog, I fill the office name from `getCompanyName()` and the header info from `getStatusMessage()`. The header text on screen also comes from `getStatusMessage()`, and the English name is set from `getGlobalName()`. These mappings are my best reading of the new model. I still need to check whether office and company, or header and status message, really mean the same thing there, because that decides what the user sees in the dialog and in the header.

The presence listener pairs `addListener` in `initData3` with `removeListener` in `onDestroy`. I switch both to `register` and `unregister` together so they stay symmetric. The listener is still keyed by `contactItemId`, which may be null. `DeviceUtils.isCallActive` becomes `isInPhoneCall`, which still gates the video-chat "not available while calling" sheet.

One rename needs more care than a name swap. `ClickGuard.isRapidClick(500L)` becomes `tryPostDelayed(500L)`, and the early return in `onClick` only stays correct if the new method returns true when the click should be ignored. I have to confirm that before relying on it, since inverted polarity would block every click or none. The same caution applies to `isContact`: the setters still take `Boolean.TRUE`/`FALSE`, so I should check how the getter handles an unset value.

Other screens calling the old holder, or the old getters, probably change alongside this one, and they need a look so nothing still posts to the static holder while this screen listens to its view model. For tests, I want to pin down a few things. Toggling favourite or adding a contact should publish through the view model and re-render the name, header and contact button. The single-number path should skip empty numbers. The presence listener should be registered once and unregistered on destroy. A rapid second click within 500 ms should be ignored.